InsuranceDetailsAnalytics still takes the old `model.Price`, while the ecommerce use case and the rest of the insurance code now share one price type, `app.insurance.Price2`. The class should accept that shared type so offer tracking keeps building and passes prices through unchanged.

Today `trackEcommerceOffer` takes a `model.Price?`, builds an ecommerce item with `ecommerceInsuranceOfferUseCase.createEcommerceItem(category, price = price)` and passes it to `trackAddToCart`. The use-case interface is moving to `app.insurance.Price2`, imported under the alias `Price`, and so are the mappers and the other analytics classes. That leaves this class with a type mismatch. Importing `Price2 as Price` keeps the signature readable and matches the aliasing used in the other files, so I prefer it to renaming every reference. I should check that `Price2` is public now, because `internal` hides it from code outside its module.

I am also calling the use case directly, as `ecommerceInsuranceOfferUseCase(...)`, instead of through `createEcommerceItem`. That only compiles if the interface exposes an operator `invoke`, which still needs a look. `screenName` becomes a plain constructor parameter forwarded to `ScreenAnalytics`, as in `AddressSelectionNavigation`. A private copy probably duplicates or clashes with state the base class already holds. A test should check that `NEW_CAR_SALES` and the given price, including null, reach the use case, and that its result goes to `trackAddToCart`.